The comment data layer names the same arguments differently at each level. The data store interface uses lastId, recordId and userCenterId. The repository uses workId, type, parentId and pageType. The repository implementation uses state, cursor and total. Reading a call through the layers means guessing which value is which. The parameters should carry one consistent, meaningful set of names at every level, and behaviour should stay exactly the same.

Today CommentDataStore, its disk and cloud implementations, WorkCommentRepository and WorkCommentDataRepository each pass values through by position under unrelated names. In publishedComment, for example, the same slot is called parentCommentId in one layer and userId in another. Because most of these are longs, a wrong guess about meaning is easy to make and the compiler never catches it. I'll settle on one vocabulary and apply it everywhere: sharedId, status, comparedId and dataFrom for commentList, and sharedId, commentId, topCommentId, commentUserCenterId and cancel for publishedComment. Parameter order stays as it is. I'm renaming rather than introducing parameter objects because the goal is readability with no change to call sites' argument lists.

The main risk is a half-done rename that swaps two same-typed arguments in a pass-through. So every forward call, including the restApi calls, needs checking. The repository javadoc for publishedComment has to be reworded to match cancel. The boolean itself still passes through unchanged, and I don't want to claim more about its meaning than the callers settle. The count cache keeps its key.

Tests should pin three things. Arguments reach restApi in the same positions. Refresh.UP maps to 1 and anything else maps to 2. count returns the cached value for the given key.